Inside a room, the novice/online gift bag ("txt_novice_gift") does not lead to a working claim. A user who has stayed online long enough should be able to tap the gift bag, get a rose put into their backpack with the toast "领取成功，玫瑰已放入背包", and on any later tap that day see "今天的礼包已领取" rather than claiming again. This stops the daily reward from being paid out more than once.

The test uses a "gift_bags" record per user holding a day string and a since timestamp in seconds. The claim should be allowed once enough time has passed since `since`, and at most once for that day. For 1002 I seed a record dated today with since set 200 seconds back, enter room 2001, wait briefly, and tap. The client tap handler sits on the parent view of txt_novice_gift and not on the text view, so the test helper clicks the parent. The server has to check the day and the elapsed time, add one row to "backpacks", mark the bag as claimed, and send back a message. The client shows that message as a toast.

The server and the room's click wiring still need a look. The exact wait the server requires is not fixed here, so the test only relies on 200 seconds being enough. The test pins down three things: the success toast text, exactly one backpack row after the first claim, and the already-claimed toast on a second tap. That guards against double payout. The 0.2-second wait lets the room finish loading the bag state before the tap.